A MarqueeBox created through the three-argument constructor, which is the one used with a style attribute, never becomes visible and never animates, because it has no context to run its work on. Also, restarting the marquee carries on from the previous position. Both cases should work like the two-argument path.

startMarquee first cancels any earlier timer through stopMarquee. It then runs its work only when mContext is non-null and the Activity is not finishing. The existing comment says only the two-argument constructor assigns mContext. So a box built with the (Context, AttributeSet, int) constructor has a null mContext, and startMarquee silently does nothing. The fix is to store the context in that constructor as well. I am not adding a fallback such as getContext(), because the code casts mContext to Activity and I want to keep one source for it. The single-argument constructor probably still needs a look to confirm whether it assigns mContext too. I also need to correct the comment.

Separately, stopMarquee cancels the timer but leaves count where it stopped. A restarted marquee would therefore resume mid-sequence. I will set count back to 0 at the start of each run. A test should build the view with three arguments and check that it animates, and should check that a stop followed by a start begins again at the first item.